In battle mode, the opponent's score on the answer screen ends up higher than the opponent actually scored. Each time the opponent answers correctly, the displayed number goes past their real total. The shown score should match the opponent's real total, including on the finish screen.

In both PpsActivity and PwsActivity, when the opponent answers correctly, the other_number counter animates from otherPointTotal to otherPointTotal + otherPoint. The overshoot suggests otherPointTotal already includes the points for that answer by the time this branch runs, so the animation adds them a second time. I want to confirm that ordering in both activities. The fix I prefer is to animate from otherPointTotal - otherPoint up to otherPointTotal, so the counter always lands on the real total. Moving the accumulation after the animation instead would risk changing the score that the finish-screen result comparison relies on.

In BattlesTest, the existing battle tests should assert that other_number's text equals otherPointTotal once the battle finishes. One is the 9-right, 1-wrong run and the other is the win with a level change. That pins the final label to the real total without depending on how the animation steps.